Nothing currently checks what happens when "Selesaikan" is tapped on an unpaid bill in the Transaksi list. It should refuse to complete the order. Instead it should show the toast "Pesanan belum lunas! Silakan bayar dulu." and open the payment dialog, so an unpaid sale cannot be closed by accident.

This test class drives the real app. It logs in an owner, saves sales through CheckoutViewModel via the save helper, and then taps buttons on the Transaksi screen. No test covers completing a bill that has no payment. A regression in that flow could let an unpaid "Bayar Nanti" order go straight to the completion confirmation, or get marked done. I only want to pin down the behaviour with a test. I won't touch the app code, and whether the guard already exists in the adapter or fragment still needs a look.

The test saves a sale for "Pak Joko" with payAmount 0 and method "Bayar Nanti". It then opens Transaksi and uses clickIn to tap "Selesaikan" on that customer's row. The assertions use ShadowToast for the exact toast text. They also dump the screen to check that the payment dialog is showing, which I recognise by "Bayar Sebagian", and that "Selesaikan Pesanan?" is absent. That rules out both wrong outcomes: the completion dialog appearing, and nothing happening at all. Using its own owner email keeps the test's data separate from the other tests.